The rounded-border draw action only works when it is handed one particular concrete receiver type, and it reaches into that type's canvas scope field and its draw context field. The drawing pipeline is moving to hand it a general draw scope instead, so this action would fail its cast or draw nothing. The border should keep drawing exactly as it does now in all three modes: filled, clipped ring, and inset stroke. It should do that against whatever draw scope is passed in, so borders stay visible after the move.

Right now `invoke` casts its argument to `Event`, calls `drawContent()`, and then pulls a `CanvasScope` out of the `canvasScope` field. It uses that scope for the size and reads a `CanvasDrawContext` from its `drawContext` field. All painting goes through the `RoundRectPainter.drawRoundRect` helpers, and the clip block is closed with `DrawContextUtils.restore`. There are three branches. With `fillArea` it paints the whole rect. If the x part of `cornerRadius` is below `halfStroke`, it clips to the inner rect inset by `strokeWidth` and paints. Otherwise it shrinks the radius by `halfStroke` and strokes at `topLeft`/`borderSize`. The problem is the hard link to `Event` and its fields. Once callers pass a plain draw scope, the cast fails.

I plan to type the receiver as `DrawScope` and use it directly as the size source. The context will come from a `drawContext()` accessor instead of a field. The round-rect calls will go to the `DrawScope` entry points with the same arguments and the same flag values, 246 and 208. I could keep a thin adapter that wraps the scope back into an `Event`, but that leaves two ways to draw and keeps the old coupling alive. Retyping the receiver is simpler. The save/clip/paint/restore shape stays inside try/finally, so the canvas is restored even if painting throws. The restore step moves to a helper that works on the new context type; I still need to check that it resets the size saved in `jML` the same way the old restore did.

Everything that builds this action or calls it has to pass a `DrawScope` now, and those call sites need checking. A test should draw each of the three branches and confirm the pixels match the current behaviour. In the clip branch it should also confirm that the canvas save count and the size are back to their starting values afterwards.